When looking up a method by name and argument types, findJMethod in ClassJdocAccessor returns the first public method with the right name and parameter count. It ignores the types, so overloads with the same arity get mixed up. The lookup should pick the method whose parameter types actually match.

Right now findJMethod walks clazz.getMethods(), skips a method on a name or arity mismatch, and then runs an inner loop over the parameter types. On a type mismatch that inner loop uses a plain continue, which only moves to the next parameter. So the inner loop never rejects anything, and found = m is reached for any method with the right name and count. The fix is a labeled continue to the outer loop. That lets one mismatching parameter skip the whole candidate. I prefer this over a boolean match flag because it keeps the existing loop shape.

The javadoc should state that args use Class.getName() form, since that is what gets compared. Arrays will show up as "[I"-style names. Null args still means zero parameters, and the inner loop does not run then. A test should pin down two overloads with the same arity but different types, for example foo(int) and foo(java.lang.String). It should check that each resolves correctly and that a non-matching type returns null.